In the image quiz screens, such as BirdsList2, a player can tap answer buttons again while the view is animating to the next question. This can register extra answers or skip ahead. Answers should only be accepted once the new question is in place.

When an answer is given and qid < qNum, the code fades out question_view with flash_next_1. It then posts a delayed runnable that calls setQuestionView() and fades back in with flash_next_2. Throughout that gap, button1 through button6 stay enabled. A second tap reaches the handler again. That probably scores an answer against a question that is being replaced and advances qid twice. It may also push qid past what the image array holds.

The simplest guard is to disable all six buttons as soon as the transition branch is entered. I re-enable them inside the runnable right after setQuestionView() fills in the new content. I prefer this to a busy flag checked in each listener, because it needs no new state. When the quiz is over, the result branch is taken instead, so the buttons never need re-enabling there. The same pattern belongs in the other List2 activities too. A test should show that a rapid double tap records one answer only.